The conversation list sent to Dart has whole-number fields, and the nested last message's msg_id should arrive as an integer as well. It must not come through as a floating-point value. Dart code compares and stores these ids as ints, so a double would break lookups, equality and display.

The conversation test already checks top-level counts such as total_unread_count and unread_count through the num helper. That helper probably tolerates either type, so it would not notice if numbers arrived as doubles. The nested last_msg map is built by converting JSON into a Map, probably through Gson or similar. Untyped JSON parsing there tends to turn every number into a Double. Ids such as msg_id are large, so as doubles they can lose precision and won't compare equal on the Dart side. The conversion that feeds the channel needs a look, so that integral JSON numbers become Long inside nested maps too, not only at the top level.

The test should pin the exact class rather than the value. Asserting that last_msg's msg_id is a Long catches the regression directly, where num would hide it. It also checks a nested map, the case most likely to be missed.